Comments across the codebase carry opaque session-style tags such as "s29/tcp5", "s28/mc3" or "s29/sal5". They mean nothing to a reader and clutter the notes they sit in. The tags should go, while the explanatory text and its INFERRED markers stay.

In this file, three comments carry these tags. One sits above the import that aliases SessionStartStep as CoroutineStep and says task 13's step is the initializer's own. One sits on the OrderData.paymentType extension and marks it INFERRED. One sits on the AppSettings.context extension. The tags are not references anyone can follow. Some also pad the wording awkwardly, as in "Task 3 (s29/sal5): …". I will strip only the tag and keep each sentence's meaning. That includes the INFERRED marker, because it still tells the reader the mapping is a guess. I will not rewrite the comments more broadly. That would turn a mechanical cleanup into a content change.

The same cleanup applies across many other files: ConfigKeys, CancelNotification, OrderStatus, TimeValue, TripService, AsyncTaskLambda's block comments and others. Tags take several forms, including a leading prefix, a parenthetical, "s7-trip" and "s25/inf". When a tag is parenthetical, I need to drop the parentheses and fix any leftover punctuation. A grep for the tag patterns afterward should find none left. No behaviour changes, so the build only needs to compile.